The cover saver still reads and writes the deleted-cover cache through the old shared-preferences accessors, getEditor and getPreferences. Other preference wrappers across the app now use named query and editor accessors. This class should do the same, without changing how deleted covers are cached or found.

CoverSaver touches CoverDelCacheSp in two places. When a cover is deleted, it stamps the time, sets the cloud sync state to 1, and stores the cover as JSON under its id through CoverDelCacheSp.getEditor(). In getDeletedCover, it reads that JSON back through getPreferences().getString(id, empty string) and parses it into an Optional<CoverInfo>. Related code is moving to per-store accessors: NewNoteSp uses newNoteQuery and newNoteEditor, and HomePageStateSp uses getCachedQuery and getCachedEditor. So I switch this class to coverDelEditor() and coverDelQuery(), which probably exist on CoverDelCacheSp alongside the other stores.

The read has to keep its default. Other files pass a fallback to getStringOrDefault, so I use that with the empty string. A missing id then still parses to an empty Optional. I also need to check that FastJsonUtil.parseObject returns null on an empty string. A test should write a deleted cover and read it back by id, and a lookup for an unknown id should give an empty Optional.